Several screens and fragments in the camera settings area read and write the shared device state held on AgoraApp (the current device reply data and the selected camera) by reaching straight into its fields. Any caller can replace that state, and the JSON update entry point is named so that it reads as if only the device data changes. We want AgoraApp to own this state. Callers should only read it, and updates should go through one clearly named path. Every settings screen must keep its current behaviour, including what it does before any device data has arrived.

In this fragment, AgoraApp.agoraData and AgoraApp.cameraData are read as plain properties in many places. initListeners, selectRecordDuration and refreshSettingState bail out early with `?: return`. The device-info refresh path uses `!!` to read SD_STATE, VER, FIRMWARE and REQUEST_CMD. updateViewsByDeviceType falls back to device type 0. onResume copies cameraData into the fragment's own field, and the playback click reads SD_STATE through a safe call. The version comparison posted to the handler re-posts itself every 100 ms while agoraData is still null. Because these are exposed properties, nothing stops any caller from assigning them. The sleep activity also writes through updateAgoraData(data) with a raw JSON string.

I'm changing AgoraApp so the state is reached through accessor functions, getAgoraData() and getCameraData(), and the JSON write path becomes updateFromJson. The holder then decides how the state is stored and replaced, and callers can no longer assign it. One option is to keep Kotlin properties with a private setter, which would leave every call site untouched. I'm not doing that because the write entry point is being renamed anyway, and an explicit read-side API makes the boundary obvious at each use. It also means every caller has to be updated in the same change, and the compiler will point out any I miss.

The call-site rewrite has to preserve behaviour exactly. Each `?: return` stays an early return on null. Each `!!` stays a `!!`, so the refresh path still throws if it runs with no data, just as it does now. The deviceType fallback stays `?: 0`. The playback check still treats a null SD_STATE as "open playback", because only "1" and "2" block it. The polling Runnable still checks for null on every tick and re-posts after 100 ms. I'll also update the comment above it so it names the accessor.

One subtlety concerns repeated reads in one expression. For example, the REQUEST_CMD/FIRMWARE check calls the getter twice, and the refresh block calls it several times in a row. With a property, each read already went back to AgoraApp, so a getter call per read keeps the same semantics: if the data is swapped on another thread mid-expression, the two reads can disagree, exactly as before. Caching into a local would be tidier, but it would change the timing of reads. I'll keep this change to a pure accessor migration and leave that cleanup for later.

The other settings screens need the same treatment, and they are part of the same change. AgoraSettingParlorActivity uses the device-type checks for PTZ, the fence click guard, and showPtzModeDialog's FENCE check, where a null or non-"0" value asks for confirmation. AgoraSettingSleepActivity has the JSON update call, the fence guard and refreshViews. AgoraSettingDailyMomentActivity uses SNAPSHOT parsing with its fallback to 0, plus NIGHT_SNAP and SNAP_BABY. Any remaining references elsewhere in the project still need a search for agoraData, cameraData and updateAgoraData before this builds.

For tests, I want to pin down the null paths. With no agoraData, refreshSettingState and selectRecordDuration should leave the views alone, the fence clicks should do nothing, and the playback click should open playback. With no cameraData, updateViewsByDeviceType should keep the layout defaults. After updateFromJson with valid JSON, the getters should return the parsed SD_STATE, FIRMWARE and VER. The version-comparison Runnable should wait until data appears and then strip everything up to the last "/" of VER.